Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. That hides which Android release each branch targets and makes review error-prone. The checks should name the release they gate on, with the same behaviour as today.

In ComposeLambda, the Autofill entry is offered only when SDK_INT is at least 26. The text-classification entries for c2.h_2 components are built only when it is at least 28. Both tests use raw literals, and the comments beside them repeat the numbers, so the intent depends on prose staying in sync with code. I want each check to name the platform release through Build.VERSION_CODES. For these two that is O for 26 and P for 28. The same pattern appears elsewhere: N_MR1, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE gate other features. I am not adding a helper wrapper, because the framework constants already carry the meaning and lint understands them directly.

The comparison operators and bounds must stay exactly as they are. That includes the one strict "less than" check against S in MultiStateCoroutine, since any off-by-one would silently change which devices get a feature. No test should see a behaviour difference. The most a test can pin down is that Autofill appears from API 26 and classification items from API 28, checked on emulators or with a stubbed SDK_INT.